The login screen's view callbacks have misleading names. The method named for a login error actually carries the fetched push token on to the login. The one named for hiding the loading state starts token fetching. Others reset or set the title. Each callback should be named for what it does, so the login flow is readable and safe to change.

Right now LoginView and the bottom sheet use names that contradict their behavior. showLoginError receives the FCM token, or an empty string on failure or cancel, and reads the email and password fields to continue the login. hideLoginLoading is what validation calls when input is fine, and it triggers fetchPushToken. showLoginLoading resets the title to "efetuar login". showLoginPasswordError ignores its message and sets the "logando" title. The doc comment even has to say "despite the name".

I'm renaming rather than restructuring, so behavior stays identical. The new names are onPushTokenFetched, onLoginInputValid, resetLoginTitle and showLoginProgress. The interface, the presenter calls and the sheet overrides all have to change together, and the doc comments and the interface's description need updating. showLoginProgress still ignores its message argument. I'm leaving that alone for now. Any other LoginView implementers or test fakes probably need the same renames, so I'll search for them. A test with a fake view should pin down three things: valid input calls onLoginInputValid, a token or an empty string reaches onPushTokenFetched, and every response or failure calls resetLoginTitle.